Analytics calls across the app go through a FirebaseAnalytics method named `a` that takes the bundle first and the event name second, e.g. `a(data, "setting_screen_checkPro_clicked")`. This is hard to read and does not match the standard Firebase API. In at least one place, the subscription-screen continue click, a call already uses the `logEvent` name with the bundle-first order. Every event-logging site should call the usual `logEvent(name, params)` form. The same events should fire with the same names and parameters, and the call style should be consistent everywhere.

In the credits click handler, each branch that logs an event builds a Bundle through `AnalyticsBundleFactory.createBundle(context)`. It then casts `context.analytics` to FirebaseAnalytics and calls `a(bundle, eventName)`. The events are chatting and setting credits clicks, the checkPro click, and the swipe pro click. The odd method name and the reversed argument order make these calls read differently from the standard API. Callers elsewhere follow the same pattern. In ScreenActionLambda one call even says `logEvent(bundle, "subscription_screen_continue_clicked")`, with the name right but the order wrong. So the bundle-first shape is spread across the codebase.

I'll switch every call to `logEvent(eventName, bundle)`. I won't add a wrapper helper, because the standard method is what readers and the Firebase docs expect, and a direct call keeps each site obvious. The edit is mechanical, but each site has to be checked: the string literal must become the first argument and the bundle the second. A swap would either fail to compile or, where both are loosely typed, quietly send the wrong thing. Dynamically built names such as `"swipe_screen_" + str + "_superswipe"` and the chatList message strings need the same care. Ordering relative to the rest of each branch stays as it is: logging still happens before navigation, state updates or job launches.

Other files have the same call sites, and they all need the same edit in one pass. Whatever declares the FirebaseAnalytics type used here probably needs a look too, so that `logEvent` with name-first order actually resolves. A test should confirm that each handler branch records exactly the expected event name with the bundle it built. It should also confirm that navigation or state changes still follow the logging.